Call sites across the app that need the current user's uid for analytics events, upload parameters and config queries go through `oa.a()`, a name that says nothing about what it returns. Callers should use a clearly named way to get the logged-in uid, so the code is readable and easier to maintain.

In this scroll listener, the `BrowserBean.Builder` chain fills `uid` from `oa.a()` next to `eid("13101")` and `labId("0001")`. The same opaque call shows up wherever a uid is needed: Hiido `reportTimesEvent` calls, `StatisUidListener.getCurrentUid`, `AttachmentUploader.uploadParams`, and `IsodaConfigRepository.isCaptureMaxTimeExtended`. Nothing at any of these sites tells a reader that `oa.a()` is the logged-in user's uid. That is the problem: the behaviour is fine, but the name is unreadable.

I'm renaming it to `LoginShortcuts.getUid()` in `com.bytedance.bdtracker`. Wrapping `oa` in a helper would leave two names for the same thing, so a rename is cleaner. Every importer has to move together or the build breaks. That covers this file, the adapters, `NavigationUtils`, the video-editor components, the Kotlin upload and repository code, and others that probably still need a look. The return type and semantics must not change. `StatisUidListener` expects a long, and `StatisUidListener` reads the value on every call with no caching. A test should check that the uid reported here matches the logged-in user, and that compilation covers every former `oa` import.